Our Apollo adapters import com.apollographql.apollo3.api.Adapter under the alias ObjectAdapter and then implement that alias. The same interface ends up with two names, which is misleading, since most of these adapters handle enums, input objects or scalars, not objects. Every adapter should refer to Adapter by its real name.

Right now the NearZoneSearchPlace_InputAdapter file imports Adapter as ObjectAdapter and declares the object as implementing ObjectAdapter<NearZoneSearchPlace>. Its fromJson always throws IllegalStateException("Input type used in output position"). The alias adds nothing. It is the same interface under another name, and it suggests an object-specific contract that does not exist. The same pattern is in the enum response adapters such as AreaType_ResponseAdapter and ErrorLogLevel_ResponseAdapter, in ExperienceDetailFilter_InputAdapter, and in URLAdapter. I'll fix them together so the codebase is consistent.

I could keep the alias and only rename it. Dropping it is simpler, and it matches how the library's own interface is written. The fix is to import Adapter plainly and change the supertype in each object. It is type-identical, so fromJson and toJson and their behaviour stay as they are. Other files may still use the alias and probably need the same edit. Before that, I should check that no file already imports a different type named Adapter, because an unaliased import could collide there. A compile of the module is the main check. The existing adapter tests should still pass, including the one where fromJson throws for the input type.